When the dictionary stores finish loading and the active language has no store, the keyboard builds its language engines twice. The first build uses the old per-language settings and is then discarded. The engines should be built only once, with the settings for the language actually in use.

Right now, once stores arrive, the code always calls LanguageEngine.forStores with the current settings and assigns service.engines. After that it checks whether activeLanguage is among the engines. If it is not, it falls back to the first available language (or ENGLISH), saves that choice in the STATE_PREFERENCES, and calls reloadSettings. The fallback comment says storing the fallback is what makes the per-language settings follow the new language. So reloadSettings probably rebuilds the engines itself, which would make the first forStores call wasted work, done with settings for the wrong language. I still need to confirm that reloadSettings really does rebuild the engines.

I'll branch on whether activeLanguage is in service.stores. Since engines are built from stores, that key check should match the old check against engines. If the language is present, I build the engines directly. If not, I switch the language, persist it and let reloadSettings build the engines. An empty store map still falls back to ENGLISH. A test should check that forStores runs exactly once in each branch, and that after a fallback the engines use the fallback language's settings.